The click listeners guard their captured values with calls to a helper class named `ee.h_2`, using single-letter methods such as `e`, `b` and `d`. Nothing at the call site says what these do. A reader has to dig into that class to learn that they are null checks, which slows review and hides intent. I want every listener to use the standard, self-describing Kotlin null-check calls instead. The wanted result keeps the click behaviour the same: same parameter-name strings, same order of checks, same actions afterwards. That makes the guards obvious at a glance and consistent across the codebase.

Today `ActionClickListener2` switches on its mode and casts `owner`, `target` and `target2` to the types each branch needs. Before doing any work it calls `h_2.e(value, "name")` on each captured value, with names like "this$0", "$binding11" and "$selectedlang". After lookups that could come back empty it calls `h_2.b(value)`. That covers the read of `FileListCache.recentFiles` in the favourite toggle, and `fragment.h()` before building a content URI. The same pattern appears in `MenuItemClickListener`, `MultiFieldClickListener` and `DialogClickListener`. `MultiFieldClickListener` also uses `h_2.d(intent, "...")` on the result of `putExtra`.

The trouble is only legibility. `h_2` and its one-letter methods are unclear names, and the second argument strings are the only hint that these are parameter null checks. From how they are used, `e` is probably a non-null parameter check and `b` a plain non-null assertion. `d` is probably a non-null check on an expression result. The Kotlin runtime already has well-known calls for each: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. Switching to them makes each guard self-explanatory. I could rename the helper's methods instead, but that keeps a private copy of functionality the standard library already provides. Any reader who knows Kotlin already recognises the `Intrinsics` calls.

In this file the work is mechanical. I replace the `ee.h_2` import with `kotlin.jvm.internal.Intrinsics` and map each `e` call to `checkNotNullParameter` and each `b` call to `checkNotNull`. The argument order and message strings stay exactly as they are. The `ee.p` import stays, because mode 0 still casts to `p` and sets its language field. I leave the surrounding logic alone. That includes the `hideViews` call and the visibility update after it, the add-or-remove toggle on `recentFiles` with `saveFavourites` on both paths, the toast, and the `FileProvider` work in the favourite branch.

Edge cases are mostly about what happens on null. In the favourite toggle, `bool` stays null if `recentFiles` is null, and the check right after it throws. The comment says the cache's initializer sets the list and nothing clears it, so that path should not trigger, and the new call keeps the same fail-fast point. I still need to look at what exception type and message `h_2.b` and `h_2.e` produce. `Intrinsics` throws `NullPointerException` with its own wording, and anything that catches or logs a specific type could notice the difference. The `fragment.h()` checks matter the same way: if the fragment is detached, the assertion fires before `FileProvider.getUriForFile` runs.

Other places have to follow. The three other listener classes need the same swap, including the `checkNotNullExpressionValue` case for the `Intent`. Two of those files, `MultiFieldClickListener` and `DialogClickListener`, used fully qualified `ee.h_2` calls, so they gain an `Intrinsics` import. I should also search the project for any remaining `h_2.` uses. The Kotlin standard library must be on the compile classpath for these Java sources, which is probably already true, but I will confirm it in the build setup. Once nothing references `h_2` any more, it becomes a candidate for removal, but that is a separate decision.

A test should pin down that behaviour does not move. Calling `onClick` in the favourite-toggle mode with a `FileItem` absent from `recentFiles` should add it, and calling again should remove it and show the removal toast. In both cases `saveFavourites` is invoked. A case with a null captured argument should still fail immediately, with the expected parameter name in the message, before any side effect such as `hideViews` or a preferences edit runs.